The credentials API client class is hard to read and maintain. It extends a base client called m, takes settings and callbacks typed as f, d.b and d.c, and overrides methods named a, b, d_, f and x. Nobody can tell what the class does without tracing those opaque names. The wanted outcome is the same behaviour under meaningful names that match the rest of the renamed client layer: service binding, descriptor, start action, minimum version and extra request arguments. Other auth clients are moving to the same readable vocabulary at the same time.

The class b is a thin client for the credentials service. Its constructor passes service id 68 and the settings and callbacks to its base class, and stores an options object in a field named e. It then overrides five hooks. One wraps an IBinder as the credentials service interface, returning null for a null binder. One returns the ICredentialsService descriptor string, one returns the credentials START action, and one returns 12451000 as the minimum version. The last returns an empty Bundle when there are no options and otherwise the options' bundle. None of that logic needs to change. The only problem is that every type and method name is meaningless.

The base class and the shared types are being renamed to GmsClient, ClientSettings, Auth.AuthCredentialsOptions and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. So this subclass has to follow. Its @Override methods become createServiceInterface, getServiceDescriptor, getStartServiceAction, getMinApkVersion and getGetServiceRequestExtraArgs. The field becomes options, and it calls toBundle instead of a. The auth proxy client e gets the same treatment, so the two should read identically. Keeping aliases for the old names would only double the surface. Because every method carries @Override, a missed rename in the base class fails the build instead of silently adding a new method.

The edge cases stay as they are: a null binder still gives a null service, and null options still give an empty Bundle. The callers that construct b, probably the API builder, need their argument types checked against the new names. A test should pin the descriptor, the action, the value 12451000, and the two Bundle cases for null and non-null options.